Analytics log beans across the app are built with hard-coded module numbers such as "70005" for the category screens. These appear in activities, fragments and adapters, and nothing ties them to a named module. A mistyped number would silently send events under the wrong module, and renumbering a module would mean hunting down every string. Every call site should name the module it logs for, using one shared source, and the values sent should not change.

In the category second-and-three screen, sendLog and both sort-order click handlers each build a CategoryLogBean from the literal "70005" before setting an event id and sending it. The same literal is repeated in CategoryAdapter, CategorySecondActivity and the category tab of MainActivity's onPageSelected. Other modules use their own literals: "70004" for index, "70007" for rank, "70008" for manage, "70009" for search, "70002" for download and "70011" for settings. The trouble is duplication. The number carries meaning only by convention, so a typo compiles and ships.

I'll refer to the module number by a named constant in the AnalyticsType class in the statistics package, next to EventId. EventId already plays the same role for event ids, so this keeps the call sites consistent. In this file I import AnalyticsType and pass AnalyticsType.ROOT_CATEGORY_MODULE in all three places. The other screens get their matching constants in the same sweep.

The bean constructors seem to take a String, so the constants need to be String values equal to the old literals. Otherwise the server would see different module numbers, which would break reporting. I still need to check that AnalyticsType holds exactly those values. A test should confirm that each constant equals its former literal, for example that ROOT_CATEGORY_MODULE is "70005", and that a category click still produces a bean with that number.